Rotating the device (or any other configuration change) during the splash screen misbehaves. The timer started by the first splash instance still fires after it is destroyed, so the main menu can open twice and the new splash can close early. After a rotation, the splash should close once, on its own timer, and open the main menu exactly once.

In onCreate I post the 5000 ms runnable on a throwaway `new Handler()`. Nothing ever cancels it. The existing comment assumes a late run just throws into the empty catch because onDestroy nulls the static `instance`. But `startActivity` is called on `LoadActivity.this` before that, so the destroyed instance still launches MainActivity. On a recreate, the new instance probably reassigns `instance` in its own onCreate before the old timer fires. In that case the stale runnable would also finish the new splash early, and the new instance's own timer would open MainActivity a second time.

The fix is to keep the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. Then only the live instance's runnable can run. I would rather do this than add null or isFinishing checks inside the runnable, because cancelling stops the stale work at its source. I also rewrite the comment to match.

A Robolectric test should recreate the activity partway through the splash. It should check that the new instance is not finishing just before its own 5 seconds are up, is finishing after them, and that exactly one MainActivity was started.